The launcher's test tap path keeps its own copy of the tree walk that finds the key or icon with a given label, and `KeyboardHarness` has the same logic. If the two copies drift apart, the launcher and the keyboard tests could disagree about which node is "the key labelled X". One shared lookup is wanted.

Inside `SayloLauncher`, the tap helper walks each shown host's root with a private `withLabel`. It recurses into `layoutChildren()` first, so the deepest match wins. A node matches when its `measurePolicy` is a `TextMeasurePolicy` whose text equals the label, or an `ImageMeasurePolicy` whose description equals it, and it counts only if its width is above zero. `KeyboardHarness` has a private `find` with the same child-first recursion. I don't want two definitions of "the key labelled X", so I will widen `find` to package scope, document it as the shared lookup, call it from the launcher and delete `withLabel`. The other helper, `deepestWithText`, matches on text only, so I leave it alone.

This only preserves behaviour if `find` applies exactly the same tests as `withLabel`: both policy checks and the placed-width guard. Its body still needs a check. The launcher must also sit in the same package as `KeyboardHarness` for the package-private access to compile. A test should tap both a text key and an icon key by its description through the launcher. It should also confirm that a zero-width match is skipped.